The VIP part of the app has no way to open the feedback page. Code that holds only the VIP provider should be able to send a user, with their token, to feedback. Builds that ship without the feedback module must not crash; the call should simply do nothing.

The IVipProvider interface extends ARouter's IProvider and already has default methods such as wifiSsid, which returns an empty string. It has nothing for feedback. The feedback screen sits behind the separate IFeedbackProvider, which is registered at /Feedback/Provider. I want VIP callers to reach it through IVipProvider without depending on the feedback module directly, so I am adding a default openFeedback(Activity, String userToken). It resolves the feedback provider through ARouter by that path and forwards the call.

A default method keeps existing IVipProvider implementations compiling and follows the wifiSsid pattern. The other option, making every implementation wire feedback itself, is more work for no gain. If the route is not registered, navigation() probably returns null, so I check for null and do nothing in that case. Tests should cover two cases: the call is forwarded with the same activity and token when the provider resolves, and there is no exception when it does not.